The payment-mode screen passes a raw integer as its data-binding variable id. That number only works while the generated variable ids stay in their current order. Adding or renaming any binding variable anywhere can silently break the view model wiring, so this screen's id should come from the named generated constant.

Right now EcommercePaymentModeActivity's getBindingVariable returns 41. The binding implementation's setVariable compares 41 against the incoming id, and its setter calls notifyPropertyChanged(41). The comment in that implementation says 41 is the id of ecommercepaymentmodeVM. These ids are assigned by the data binding compiler and are not stable. If a new variable is declared in any layout, the numbering probably shifts, and then setVariable returns false, so the view model is never bound and nothing reports an error. The same pattern repeats across many activities and fragments, such as BillingInvoiceActivity at 19, bank detail at 17 and profile at 92.

The fix is to reference BR.ecommercepaymentmodeVM and import com.evdevo.provider.BR. I won't add a local constant, because that would just move the magic number somewhere else. The binding impl needs the same symbolic reference, and so do the other screens, so I'll update them together. A useful test builds this activity and asserts that setVariable with getBindingVariable() returns true, so the view model is actually attached.